LottieButtonsBinding has no way to inflate its own layout. Callers have to go through the data-binding utilities and pass the layout resource themselves. A simple static entry point that takes only a LayoutInflater should return a ready binding for the onboarding welcome layout, matching the other binding base classes.

Right now LottieButtonsBinding is an abstract ViewDataBinding. It holds primaryButton and secondaryButton, which the constructor sets, and it offers no factory at all. Anyone who needs the binding has to know which layout backs it and call the generic data-binding machinery themselves. The other binding bases are getting the same treatment. Some of them take only an inflater, such as ButtonTextBinding2 and InfoBoxTileBinding. Others take root and attachToRoot as well. I'm adding a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_onboarding_welcome and DataBindingUtil.getDefaultComponent().

I'm choosing the inflater-only form, with a null parent and no attach, because I expect this binding is probably used as a top-level view. That means no parent needs to be threaded through. The imports for LayoutInflater, DataBindingUtil and the app's R class have to come in. A test should check two things: that inflate yields a non-null LottieButtonsBinding, and that both buttons are populated from fragment_onboarding_welcome. That layout should still be checked to confirm it actually declares those ids.